The main activity's onCreate still wraps each findViewById lookup in an explicit cast, for the toolbar, the Lottie empty-state animation and the chat list. These casts are redundant noise. The lookups should read cleanly without them, matching the rest of the project and with no change in behaviour.

In MainActivity's onCreate, the toolbar, the LottieAnimationView in emptyAnimation and the ListView in chatListView are each fetched with findViewById and cast by hand. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'm removing them here as part of the same sweep through ChatDetail, ChatSettingsActivity and ChatHeadService, so the codebase reads consistently.

Inference only works where there is a typed target. All three lookups here are assignments to a typed local or field, so they are fine. The setup that follows, setSupportActionBar, the animation calls and the list listeners, stays as it is. A cast is still needed where the result goes into an overloaded or untyped parameter. I need to check that the project compiles against an SDK with the generic signature. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, just at the implicit cast. So a build plus a launch of the main screen is enough to confirm it.